Our 401-handling code checks for an HTTP status in too many different ways. Call sites variously use an `HttpErrors` object imported from either `app.network` or `network`, and call it through `isHttpError`, `isHttpStatus`, `hasStatusCode` or `matchesStatus`, even though every one of them just asks "is this exception an HTTP error with status N?". This scatters one piece of logic across names and packages and makes refresh-and-retry code harder to read and maintain. We want a single shared status check used consistently everywhere, the payment repository included, with retry behaviour left unchanged.

Today every method in `PaymentRepository` (order status, payment, biometrics, the two request-building calls and `abortOrder`) catches the exception, asks `HttpErrors.isHttpError(401, exception)` and, on true, refreshes the token once through `TokenUtil.refreshToken()` and retries. If the refresh fails it rethrows the original exception, and any other error is rethrown as well. The refresh-and-retry flow is fine. The problem is the check. Across the codebase the same question appears under four method names on `HttpErrors` objects in two packages, so it is unclear whether they differ at all.

I'm moving to one top-level `isHttpError(code, throwable)` in `app.util`, next to `TokenUtil`. Keeping the positional call shape means every call site stays readable and needs only its import, receiver and method name changed. The named-argument sites in `AuthRepository` still need the parameters to be `code` and `throwable`. I'm not folding the retry pattern into a shared helper here. The branches differ in how they rebuild requests and report errors, so that would be a riskier, separate change. In this file only the import and the six `when` subjects change, and the branches stay exactly as they are.

Other callers have to move too: donations, deeplink, main settings, buckets, auth, checkout address validation, impressions and order polling. Order polling also used `HttpErrors.waitFor`, which should become a plain coroutine `delay`, so nothing depends on `HttpErrors` any more. I still need to check that the variants really behaved the same, for example whether any of them unwrapped causes. A test should pin the new function: true for an HTTP exception with the given code, false for another code and for non-HTTP exceptions. A repository test should confirm that a 401 triggers exactly one refresh and retry, and that a failed refresh rethrows the original exception.